The application class's analytics helpers are hard to read and maintain: they go through unclear single-letter types and methods, so nobody can tell which call sets the opt-out flag or which one builds an event. They also accept only an Activity, so services, receivers and other non-activity code cannot send events or errors. I want them written against the regular named Google Analytics API, callable from any Context, and honouring the device's analytics setting the same way the screens already do. This keeps event reporting understandable and usable across the whole app.

Today `NiceEyesApp` keeps a `HashMap` of trackers keyed by `TrackerId` whose value type is just `i`. `trackEvent` and `trackErrorValue` build hits with chains like `new f.a().a(category).b(action).c(label)` and send them with `t.a(...)`. `getTracker` flips a boolean field `d` on `e.a(this)` based on `PrivacySettings.isTrackingAllowed`, then makes three more calls (`e.a(this)`, `e.d().a()`, `e.a(this).f.c().b()`) whose purpose is unclear, and finally creates a tracker with `e.a(this).c()`. It works, but every name is opaque. Both public helpers take an `Activity` only because they call `getApplication()`.

The fix is to use the proper analytics types throughout: `Tracker` for the map and return type, `GoogleAnalytics.getInstance(this).setAppOptOut(...)` for the opt-out, `newTracker(R.xml.app_tracker)` to create a tracker, and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build` for the hits. The three unexplained calls do nothing that I can tie to opt-out or tracker creation, so I am dropping them. The comment about the opt-out flag being reset on every call still names `PrivacySettings`, so it no longer fully holds once the source of the setting changes below. For the opt-out decision I am switching from `PrivacySettings.isTrackingAllowed` to `DeviceConfig.isAnalyticsEnabled`. `ActivityEditorCards` already checks that before sending its own hits, so app-level and screen-level tracking will agree on one setting. The mapping stays the same: enabled means `setAppOptOut(false)`, otherwise true.

To widen the callers I am changing the `parent` parameter of `trackEvent`, `trackError` and `trackErrorValue` from `Activity` to `Context` and casting `parent.getApplicationContext()` instead of `getApplication()`. I considered adding overloads that keep the Activity signature. Since an Activity is a Context, though, existing callers still compile, and overloads would only duplicate code. The cast still needs the application to be a `NiceEyesApp`, and I am updating the doc comment to say so about the context. `trackErrorValue` still unboxes `value`, so a null there still throws. `getTracker` stays `synchronized` and keeps creating each tracker once per `TrackerId`, then reusing it.

Other code has to move along with this. `ActivityHome` calls `NiceEyesApp.logEvent` and `logError`, which become `trackEvent` and `trackError`. `ActivityEditorCards` has to send through `HitBuilders.EventBuilder`, and the unclear action bar and RecyclerView calls there become their named support-library forms. The new `ActivityBase` fetches the tracker from `getTracker` in `onCreate` and routes its menu events through `NiceEyesApp.trackEvent`. The unused `Activity` import goes, and `R.xml.app_tracker` has to exist as a tracker config resource; I still need to check that it does.

A test should check several things. First, flipping `DeviceConfig.isAnalyticsEnabled` between two `getTracker` calls changes the app opt-out each time. Second, repeated calls with the same `TrackerId` return the same `Tracker` instance. Third, a hit from `trackErrorValue` carries category "AppError" plus the given action, label and value. Fourth, `trackEvent` works when given a non-activity Context whose application is `NiceEyesApp`.